The lock event monitor silently loses failures. When a statement keeps timing out, the retried update or query gives up without telling the caller, which then carries on as if the work succeeded. Deleting an event's rows from lock_ue can fail unnoticed, so old rows linger and may be reprocessed. When a value cannot be computed while persisting a row, the error is logged but the column may keep whatever was bound for an earlier row. Timeouts that persist and lock_ue delete failures should reach the caller, and failed values should be stored as null rather than stale data.

Each retry helper loops while the statement has not succeeded and retry is below RETRIED_TIMES. Its only handler for SQLTimeoutException increments retry. Once the limit is reached the loop ends and the method returns normally, so a caller cannot tell that nothing ran. I want the last timeout to escape. The simplest form is to rethrow the caught exception inside the handler once retry reaches RETRIED_TIMES. That keeps the loop condition as it is and throws the real exception, with its message and SQL state. The other option is to check isSuccess after the loop and build a new exception, but that loses the original cause. I apply the same change to all three helpers: the query one and both update ones (PreparedStatement and plain Statement) so they behave the same way. Other SQLExceptions still propagate exactly as before.

deleteEventData swallows every SQLException. For the formatted tables that is acceptable. They are emptied in full and the next pass clears them again. lock_ue is different: it is keyed by event_id, and a failed delete leaves this event's rows behind. I still want the four table deletes to run, so I don't throw at once. I remember the lock_ue exception, let the others run and ignore their own errors, close the statement, and then rethrow. The comment needs updating to match. One gap remains: if the lock_ue delete throws, prepStmt.close() is skipped. That is unchanged and worth a look. Callers of deleteEventData and of the helpers now see exceptions they did not see before, and each caller still needs a check that it handles them sensibly.

In the persist loop, a non-interrupt exception is logged and the loop continues. The parameter at srcCol+2 is never bound for that row, so the insert either reuses the value from an earlier row or fails because the parameter is unset. Binding null there with Types.BIGINT makes the outcome explicit. I assume that column is a BIGINT. I also need to confirm that java.sql.Types is imported.

Tests should cover four things. A statement that always times out should throw SQLTimeoutException after RETRIED_TIMES attempts, while one that times out fewer times and then succeeds should return normally. A failing lock_ue delete should still run all formatted-table deletes and then throw the original exception. An exception while computing a value should produce a null in that column, not the previous row's value.